On the permissions request screen, the continue button sends the same generic confirmation whether it asks for the permission or sends the user to the app's settings. Each tap should say what it does: request the permission, or open settings once the permission was denied. The modal must also support being shown and hidden.

Today the render code sets the continue button's label per branch, but in both branches it sets the same listener, which sends Event.Confirm. The view event carries no intent, so whoever handles it has to work out from elsewhere whether the tap means "ask" or "go to settings". The view model already carries permissionDenied, and the render reads from it. I would rather have the view send Event.GoToSettings or Event.RequestPermissionsAction, chosen from viewModel.permissionDenied at render time, than keep a single Confirm and put the branch in the consumer. The listener still replaces the previous one on every render, so it stays in step with the label after the interactor re-renders on resume.

The view should also pass show() and hide() through to modalPresenter, like onAttach already does, because the interactor keeps the view as a ModalView. The event type needs the two new cases, and anything that still handles Confirm probably needs a look. A test should check that a denied model makes the button send GoToSettings, and that an undenied model makes it send RequestPermissionsAction.